On the LP printer page, every press of the escape-sequence button adds another popup menu to the page, and none of the old ones is ever taken away. Repeated presses pile up stale menus on the page. Each press should leave only the popup it just showed attached.

In actionPerformed, a press on btnEscSeq builds a fresh PopupMenu and fills it with addMenuItem. It then calls add(popup) so that show can place it relative to the page, and shows it below and right of the button. The popup is a local variable, so nothing keeps a reference to it. The page's popup list therefore grows by one on every press. I could build one popup in init and reuse it, but the menu text comes from getResString at press time, and keeping the per-press build is the smaller step.

Instead, I keep the last popup in a field, popEscSeq. Before building the next one I remove the old popup from the page. On the first press the field is null, so the removal has to be guarded. I also update the comment next to add. A test should press the button several times and check that the page holds exactly one PopupMenu.